Several names in the home screen view models do not say what they hold. In HomeViewModel, the LiveData that carries an available app update is called `status2`, and a page-key parameter is called `str`. In HomeAgentViewModel, the system message item is exposed as `message2`, and some lambda and parameter names are single letters. Readers have to trace each use to learn its meaning, and the dialog ordering on the home screen already relies on careful reading. The names should describe their contents, with behaviour left exactly as it is.

Today HomeViewModel keeps the update prompt in `mutableStatus`, exposed as `status2`. It is set only when a non-null VersionInfo has an upFlag that FormatUtils.isTrueString accepts; otherwise loadNotice runs instead. The name suggests a generic status and clashes with `mutableAccountInfo`, which really holds a ReportStatus. So I rename the pair to `mutableNewVersion` and `newVersion`. I also rename the `str` parameter of loadAccountInfo and applyAccountInfo to `key`, because it is stored as pageKey, with null becoming "".

HomeAgentViewModel has the same issue. `mutableMessage` and `message2` become `mutableMessageItem` and `messageItem` to match updateMessageItem. Its parameter `u` becomes `message`, and the callback's `r` becomes `messages`. The AGENT_MSG_ID comparison, which publishes null for a closed item, stays as it is. So do the null results on an empty list or on failure.

Renaming the public LiveData breaks the callers. HomeFragment's observer, which runs checkVersion and then loadNotice, must switch to `newVersion`. HomeAgentFragment must observe `messageItem`. I should search the project for any other users of `status2`, `message2` or the mutable fields, since `mutableMessage` is public. loadAccountInfo keeps its default argument, and named-argument calls passing `str =` would probably break, so those need a check too. This is a pure rename with no change in behaviour, so existing tests should pass once updated to the new names. A test can still pin down two things: `newVersion` emits only for a true upFlag, and `messageItem` is null when the id matches the stored closed id.